The WebView touch helper looks for an override of a bundled asset in the root of shared external storage, where any app can drop a file that then replaces the script we load. The override should only be honoured from a location this app alone can write.

Right now the helper method that takes a file name builds a File from Environment.getExternalStorageDirectory() plus the name. If that file exists, it reads from it. Otherwise it opens the asset of the same name. Because the shared storage root is writable by other apps, whatever sits there wins over our bundled asset. I want to keep the override feature for debugging and only change where it is looked up. The application's getExternalFilesDir(null) directory fits: it belongs to this app, needs no storage permission, and is reachable through the same AndroidiMonkey application instance already used for getAssets(). Using the File(parent, child) constructor avoids joining strings with the separator, and the Environment import goes away.

One edge case is that getExternalFilesDir can return null when storage is unavailable. File(null, name) then probably resolves as a relative path that won't exist, so the code falls back to the asset. That needs a quick check. A test should confirm that a file in the app's external files directory overrides the asset, that the same name in the shared storage root is ignored, and that with no file the asset content is returned.